When I echo a sticker, or erase an editable sticker in the cut-out frame style, the result comes out wrong. After picking an echo mode, the new echoed sticker appears, but the original sticker often stays on the canvas, or a different sticker disappears instead. Erasing a cut-out before any echo mode has been chosen still brings up the echo overlay with no mode set. The sticker being echoed or erased should be the one that gets replaced. Erasing without an echo mode should only update the cut-out image, so the canvas doesn't fill with duplicates.

In the eraser completion branch, when frameStyle is -3 and activeSticker is editable, the code stores the eraser's source bitmap in pipBitmap. It then always creates a MatrixImageView, adds it to stickerLayer and calls setMode(counter). Modes start at 1, because the echo list sets counter to position + 1, so a counter of 0 means no echo mode has been picked yet. Even so, the overlay is built and shown with mode 0. Its listener and the echo list's textView listener both remove getSelectedSticker() before adding the new bitmap sticker.

That removal is the main fault. The Echo button deselects the sticker before the overlay appears. By the time the callback fires, getSelectedSticker() probably returns nothing, or some other sticker. The sticker being echoed stays behind, and the new one is added next to it. The sticker actually being worked on is held in activeSticker, and the surrounding code already uses that field for the editable check. So both callbacks should remove activeSticker. I considered re-selecting the sticker before the overlay opens so that getSelectedSticker() works again. That would change selection visuals and state for no gain, and activeSticker is already the right reference.

For the eraser path, I'll keep updating pipBitmap whenever the cut-out sticker is editable, since erasing should always refresh the cut-out. The MatrixImageView step will run only when counter > 0, meaning an echo mode has been chosen. I won't reset or default counter, because the echo list owns that value. The defaultAlpha handling in the echo callback stays as it is: it sets the mode's alpha before addBitmapSticker and restores 0.4 afterwards. Removing activeSticker inside a lambda reads the field when the callback runs, not when the overlay was created. That matches today's behaviour, but I still need to check that nothing reassigns activeSticker while the overlay is open.

Tests should check three things. First, echoing a deselected sticker leaves exactly one sticker, the echoed one, with the 0.8 scale applied to activeSticker2 in the eraser path. Second, other stickers on the layer are untouched. Third, erasing a -3 cut-out with counter at 0 updates pipBitmap and adds no MatrixImageView to stickerLayer.